The Umeng online-config helpers take their Context under the vague name `ac`. Sibling classes in the bridge layer also use misleading parameter names, such as `mark`, or member-style `m` prefixes on plain parameters. The parameters should get descriptive names so the public Unity-facing methods read clearly, with no change in behaviour.

In UmengManager, both `uMenginitOnlineParams` and `uMengGetConfigParamsJson` take a `Context ac` and pass it straight to `OnlineConfigAgent.getInstance()`. The name `ac` hints at an Activity, but the type is just Context, and nothing else in these methods uses it. The other classes have the same kind of problem. `AdActionReport.rewardedInfo` and `sessionEnd` take a `mark` that is really the reason or the time difference. `UnityLoginManager.init` and `UpSDKAdApplication` use `m`-prefixed names that look like fields.

I'll rename `ac` to `context` in both Umeng methods and update every use inside each body. These are parameters, so the Java signatures and any reflection or JNI lookups from Unity stay the same, since only types and order matter there. I'm not changing the log strings, even though `uMenginitOnlineParams` logs "uMengGetConfigParamsJson end", because that's out of scope for this rename. There's no behaviour to test beyond compiling; a quick check that the config fetch still returns the same value is enough.